Banner video pages keep their player alive after they are paged away or discarded, so hidden pages hold decoders and memory and may keep playing. Each page's player should be freed when its view leaves the window and work again when the page comes back.

Right now `ExoBannerView` inflates `itemView` into `container`, builds `exoPlayer` through `initExoVideoPlayer(fileUrl, cacheDataSource)`, and returns the view. Nothing ever releases that player. When a pager detaches a page, the player outlives its view. I want the view's own lifecycle to drive the player, rather than relying on whatever hosts the banner to remember to clean up. An attach-state listener on `itemView` does this. On detach, it calls `exoPlayer?.release()` and sets `exoPlayer` to null.

On attach, it rebuilds only if `exoPlayer` is null. On the very first attach the player probably already exists, so that case does nothing. To rebuild, I remove the stale view and run `initExoVideoPlayer` again, which inflates a fresh view with its own listener. I post that work because changing the container during attach dispatch is unsafe.

The adapter may still hold the old returned view, so that still needs a look. A test should check three things:
- a detach releases the player;
- a reattach leaves exactly one view in the container with a working player;
- repeated cycles add no duplicates.